The recreation test in CaptureActivityTest plays the camera app by hand. It reads the output URI from the camera intent it kept, writes the photo into the cache directory, and delivers the result itself. The shared photograph helper does the same steps. These two copies can drift apart. The recreation test should drive the camera the same way every other test does, so there is one place that defines how a photo comes back.

Today photograph takes the next started activity from the capture's shadow. It asserts that the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, and writes the photo bytes to the file with that last path segment under getCacheDir(). Then it delivers the result. The recreation test cannot use it. It has to grab the camera intent before controller.recreate(), because after recreation the new activity has no started activity to hand back. So the test repeats the write and the receiveResult call itself, with RESULT_OK and an empty Intent. It also skips the action assertion.

I'll split the helper. The public photograph(capture, photo) keeps its signature and passes shadowOf(capture).getNextStartedActivity() to a private overload that takes the Intent directly. The recreation test then calls that overload with the intent it saved earlier and the recreated capture. I'm not changing the shared helper's callers, so the public one stays as it is. The overload can be private, since only this file needs it. The recreated test now also checks the action, which it skipped before. That is stricter, but the intent is the same one the scanner started, so it should still hold. After the photo, the test still expects the capture to be finishing and its result passed on to main.